The game thread header view model for a single game no longer builds against the current shared libraries. The base view model, the games manager, the boosts manager, the game UI-state converter, the bet-state types and the header UI state have all been reworked, and this class still uses the old names and entry points. It needs to work with those APIs again and keep its visible behaviour. The header should appear only once the game is known, with the home team named first, and an in-progress betting footer should stay hidden in this header.

Today the view model gets its game from `gamesManagerV2.getGameById(lorroLixId)` and turns it into a StateFlow starting at null. It overrides `stateFlow()` and combines the game, the user's bet, the odds format, the user and `boostsManager.tiersState`. It calls the converter's `getGameUiState.invoke(game, oddsFormat, isInBet = false, …)`, rewrites the footer so `Betting` becomes `Empty`, and builds `GameThreadHeaderUiState(matchName, gameUiState, lightBannerInfoUiState)`. The reworked APIs no longer offer these names. The base class now asks for `createUiStateFlow()`, the same rename the other view models are getting. The header state fields are now `title`, `game` and `collapse`. The converter is now called through `createUiState(lorroLix, oddFormat, canAddBet, …)`, and the boosts state is exposed as `tiersStateView`.

There is no per-id lookup on the games manager any more. What I can build on is `backgroundGames`, so I map that list to `firstOrNull { it.id == lorroLixId }`. It still goes through `stateIn` with a null start, so the rest of the pipeline keeps the same shape. If the game is missing from the list, the value stays or becomes null, which matches the "no header until loaded" comment. Each list change makes `map` emit again, but StateFlow drops equal values, so an unchanged game does not re-trigger the combine. `isInBet = false` probably maps onto `canAddBet = false`, and `Boostable` onto `BetSummary` as the summary footer that is passed through unchanged. I want to check both of those in the converter and the `BetState` hierarchy, because the `when` has to stay exhaustive. I also need to check the field order of the header state.

A test should feed a games list without the id and confirm nothing is emitted. It should then add the game and confirm the title reads "home - visit", that a `Betting` footer comes out as `Empty`, and that a `BetSummary` footer passes through unchanged.